The compose callbacks and handlers still take scope parameters typed as the project's own TaskScope/JobScope wrappers, while the rest of the app is moving to kotlinx.coroutines. ScreenContentLambda should take and store a standard coroutine scope, so callers can pass the same scope they use everywhere else without adapting or casting it.

Right now ScreenContentLambda imports tasks.TaskScope and declares both its public scope field and its constructor parameter with that type. Everything else the callback captures stays as it is: the ComposeState, onValueChange, quantity, variancePrompt, onLoginClick, the RotationController validator, pendingState and the variant number. Only the scope's type is wrong for where the code is heading. StateActionHandler takes the same scope from the same screen code, ComposeLambda takes one for its tab row, and DispatchingLambda casts its target to a scope before calling Utils.launch. All of them are being retyped together to kotlinx.coroutines.CoroutineScope.

The cleanest fix is to swap the import and the two type mentions. Wrapping or converting a CoroutineScope into a TaskScope would keep the old type alive for no reason. StateActionHandler's method also becomes emit, so it actually implements FlowCollector's contract. I still need to check that every place that builds ScreenContentLambda passes a CoroutineScope, and that no remaining cast expects a TaskScope. A test should build the lambda with a real CoroutineScope and check that the scope field holds that exact instance, and that invoke() still runs the validation.